The currency list adapter resolves its row text colour through an unclear helper, `w0.b_2.a`, and takes an unused lock object along the way. Each row's text colour should come from the configured colour resource through the standard AndroidX path, so the adapter is readable and stops depending on opaque internals.

In `CurrencyListAdapter.getView`, every row finds `R.id.tvItem`, casts it to a `TextView` and sets its text colour. To get that colour it calls `w0.b_2.a(this.config.activity, this.config.textColor)`. It also reads `w0.f_2.a` into a local `lock` that nothing uses. The comment calls `textColor` a resource id resolved against the config's activity. So the helper is probably just a wrapper that resolves a colour resource. I want to replace it with `ContextCompat.getColor(this.config.activity, this.config.textColor)` and drop the dead lock read. That names the intent and follows the same move to public library types that other files make, such as `OnSuccessListener`, `Task` and `MlKitException`.

I keep setting the colour on every call, because rows recycled through convertView still have to be recoloured. The `ContextCompat` import is needed. Before removing `w0.b_2` entirely I should check its other callers, and also confirm it really returns the same colour int, including theme-dependent colours. A test should check that a row, new or recycled, ends up with the colour that `ContextCompat.getColor` gives for the configured resource.